When feedback is sent from the edit-feedback screen before the app has its feedback settings (for example, no startup answer has come back yet), no request can be built. The waiting dialog then stays up forever, and the user never learns that nothing was sent. The wait should end, and the user should be told that the feedback was not sent.

Inside the PromisedTask, the code builds a FeedbackDraft and passes it with feedbackConfig to PreviewFeedbackActivity.createFeedbackRequest, wrapped in Objects.requireNonNull. When there is no config yet, that call probably returns null, so requireNonNull throws and the task fails. The task is started with execute(null), and nothing listens for its result. So the failure is swallowed and the waiting dialog shown before the send never goes away. I could null-check and return early inside the background work. But then I would have to get back to the UI thread there to dismiss the dialog, and only this one spot would be covered. If I attach a TaskCallback with onFailure to the execute(null) result instead, every failure of the task ends the wait. I assume its callbacks run on the UI thread; that still needs checking. In onFailure I call dismissWaitingDialog and show bc_feedback_message_send_fail through ToastUtils. I also update the comment next to requireNonNull so it says the callback ends the wait.

The test opens EditFeedbackActivity with no feedback settings, fills in the text and email, and taps btn_agree_continue. It should check that the wait dialog shows at first and then closes.